When the image lightbox is open and the screen is recreated, for example on rotation, the system rebuilds the lightbox without its picture. The lightbox should then close itself cleanly, not break or show an empty viewer, so that rotating the device while viewing an image stays harmless.

ImgLightBoxFragment is created through newInstance(ImageSpan), and the span lives only in a field. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor, so imageSpan is null. onCreateView then builds a PhotoView and goes on to use the span; the comment there says it casts the span's drawable to HtmlImageDrawable. With no span, that path probably fails. Putting the span into the arguments Bundle is not practical, because an ImageSpan holding a live drawable cannot really be serialized. The simplest behaviour is to give up the lightbox: if imageSpan is null, call dismissAllowingStateLoss() and return null from onCreateView.

I use the state-loss variant because this runs during restoration, which may come after state is saved. I will also update the newInstance comment to say the rebuilt fragment closes itself. The test shows the lightbox, recreates the host activity, idles the looper, and checks that findFragmentByTag("ImgLightBoxFragment") returns null.